A sensor tile is meant to show readings from 0 to 100, but a reading of exactly 100 displays wrongly because there is no hundreds digit. It should read "100", with the 1 in the hundreds place and zeros for tens and ones. The tile should keep showing no leading zero below 100.

ShiduView formats the value with one decimal under Locale.US, splits on the dot, and takes tens as the integer part divided by 10 and ones as the remainder mod 10. For 100 the tens value comes out as 10, which matches no digit case in the switch, so the tens image is probably left unset or stale, and the display is wrong. The layout probably already has an id_baiwei image. If not, it needs one. I wire it up as a hundreds view, compute hundreds as the integer part divided by 100 and tens as the integer part divided by 10, mod 10. Because the range tops out at 100, hundreds is only ever 0 or 1. So a simple check works: show the 1 image or a transparent one, with no full digit switch.

The tens case 0 needs care. It shows a transparent image to avoid a leading zero, so 7.5 still reads "7.5". At 100 it must show a real 0. The test sends "sensor 10 100" under a German locale. It checks that id_baiwei becomes i_icon_big_1 and that id_shiwei and id_gewei both show i_icon_big_0.